The in-game pause menu and the launcher settings each hard-code their own copy of the same defaults: the packed graphics and audio reset words and the field-of-view offset. The pause menu writes them as bare decimals (76287, 5918780, 70), while the launcher writes the same values in hex or shifted-byte form. Nothing ties these copies together, so changing a default in one screen can silently leave the other disagreeing. Both screens should take these values from one place.

In PauseSettingsView, the FOV slider runs from 0 to 50. The label, the initial progress from activity.gameplayFov() and apply() all add or subtract a literal 70 to turn progress into degrees. The reset path calls load() with 76287 for graphics and 5918780 for audio. LauncherSettingsView resets the same packed words as 0x129FF and 60 | 80 << 8 | 90 << 16. These work out to the same numbers, but nothing shows that, and a reader of the pause menu cannot tell what 5918780 means. The launcher also hard-codes a CAS sharpness of 50. I want named constants next to the rest of the launch settings in LaunchPreferences: a minimum FOV, the graphics defaults, the audio defaults and a default CAS strength. Both views will then refer to them. The launcher's comments explaining the bytes can stay, because they now describe the constant.

I am only swapping literals for constants of equal value, so behaviour should not change. The hand-set reset values in the pause menu, such as the FOV progress of 20, stay as they are here. They still depend on the 70-degree offset, so I should check them against the new minimum. Other uses of 70 or these packed values elsewhere in the project probably need a look too. A test should assert that the graphics and audio defaults equal the packed layouts the launcher documents. It should also check that a stored FOV of 90 gives progress 20 and applies back as 90.